The sign command dispatches to format-specific signers such as PAdES and PAdES-T, but their shared base gives it no common entry point. I want every signer to be callable the same way for one document. A batch call should be available too, and formats that cannot sign a batch should fail clearly instead of acting unpredictably.

Today SignCommandBase holds the caller format and the HandlerMessages context, and it provides protected helpers such as getCallerFormat. It does not declare the signing operation itself, so the caller has no uniform method to invoke on a signer. I am adding an abstract process method that takes a SignableDocument, the signer's X509Certificate, the PrivateKey and SignOptions, and returns a JsonObject. Each format subclass must then implement it. The new PadesSignBase does this with its PdfSigner flow.

For several documents at once, I am adding processMultiple with a default that throws UnsupportedOperationException naming callerFormat. I chose this over making it abstract because most formats probably have no batch path yet, and I do not want to force stubs into every subclass. Both methods declare Exception, so subclasses can narrow the throws clause, as PadesSignBase does. The handler code that builds these signers probably needs a look so that it calls process. Tests should check that PAdES and PAdES-T signing through process produces a readable signed PDF. They should also check that a PAdES-T caller rejects a document whose format is not PAdES-T.